The login screen no longer lines up with the rest of the app. Other screens and the new fragment base class now use a different shared helper to check empty text, and a different application-wide flag for "open the main screen after a successful login". The login screen still reads the old ones. So a login started from a fragment that asks to land on the main screen can finish without opening it. The login screen should read the same helper and flag as everyone else, and its helper classes in the same package need to reach the password-visibility and third-party login routines.

Right now the login screen checks the phone and password with CommonUtils.isEmpty. In onLoginSuccess it decides whether to start MainActivity from MyApplication.openMainAfterLogin. The surrounding classes are moving to TextUtile.isEmpty, and the new fragment base sets MyApplication.needStartMain in its login entry point. If this screen keeps reading openMainAfterLogin, a caller that sets needStartMain is ignored and the user stays put after logging in. That is the real bug, not just a naming mismatch. I switch both references here.

I considered keeping both flag names in the application class and mirroring one into the other, but two flags that must stay in sync will drift. One name read and written everywhere is simpler. I should still check that TextUtile.isEmpty treats null and an empty string the way CommonUtils.isEmpty did. The phone and password come from getText().toString(), so null is unlikely there, but the other callers pass network responses and getTel(), where null is possible. Any remaining readers or writers of the old flag elsewhere in the project also need a look.

setPasswordVisible and loginWithThirdParty are currently private. The agreement and QQ listeners are separate classes that receive the activity, so they cannot call those methods. Making them package-private is enough; they don't need to be public. I also give QqLoginListener an explicit activity field pointing at the enclosing LoginActivity, so its body can refer to the activity the same way the standalone listeners do. A test should confirm that MainActivity starts after login only when needStartMain is true, and that an empty phone or password still shows the toast and returns before any request is sent.